The class detail screen tests do not check two behaviours that users rely on. First, the course survey section on the detail page is rendered in a web view, and nothing confirms that the course's description HTML actually reaches it. Second, on a paid face-to-face course with several sessions, the join button should change its label to match the session the user picks: full, ended, or still open. Today a regression in either area would go unnoticed. I want tests that open real course fixtures and pin both behaviours down.

The existing test class already has helpers for opening a course (`open`), finding the detail fragment's view (`fragmentView`), reading text (`text`) and tapping RecyclerView rows by label (`tapRow`). The detail test walks the list rows and taps the teacher row, but it never looks at the survey row. The signup test opens course 106 and goes straight to clicking `tv_join` and filling the face form. So neither the survey content nor the button's reaction to the chosen session is covered.

For the survey, the row hosts a Tencent X5 `com.tencent.smtt.sdk.WebView`, which is not an Android WebView itself. Robolectric's shadow can only be reached through the inner `android.webkit.WebView` returned by `getView()`. From there `getLastLoadDataWithBaseURL().data` gives the HTML that was loaded. I will add a small recursive helper that walks the view tree from the RecyclerView, finds the first X5 web view and returns that HTML, or null if none is found. Then I can assert that it contains a phrase from the fixture description, 用真实数据集讲解pandas. A recursive search seems better than hard-coding an adapter position, because row order may shift. The cast assumes `getView()` returns a system WebView under Robolectric, which probably holds when X5 falls back to the system core, but it is worth checking.

For the session picker, I tap `fl_face_course_time_holder`. That shows a `CustomDialogFragment` sheet, which I locate in the support fragment manager by requiring a non-null view. In its `rc_face_course_list` I tap a city row, confirm with `tv_certain`, idle the main looper, and check the button text. The three sessions for course 106 are 上海·静安校区, 广州·天河校区 and 北京·朝阳校区. They should map to `class_detail_signup_more`, `class_detail_signup_finish` and `class_detail_signup`, in that order. The open session comes last so that the existing join flow continues from an open session. Reopening the sheet each round also exercises switching away from a non-joinable state.

No production code should need to change; this only pins down current behaviour. If the sheet lookup ever picks up a stale dialog, the non-null-view filter is what guards against it.